The chart legend's series labels overflow their cells when the names are long or the legend area is narrow. The labels run past the space beside their markers and get clipped or overlap the next entry. They also take their horizontal alignment from the general legend text setting, so they may not sit right after their markers. I want the labels to start just after their markers. When the longest shown label is too wide for its cell at the set proportional size, all labels should shrink together until it fits, with a sensible lower limit. Absolute font sizes should be left alone.

Right now each legend entry's label is drawn in a rectangle that starts two marker widths past the cell's left edge. That rectangle is cellW minus two markers wide, with a floor of 1. Its style comes from TitleObj.textStyle(m_Perspective, textId), so alignment and size follow the legend text settings exactly as a title would use them. Nothing measures the label strings against that width. A long series name at the configured size spills out, and a centred or right alignment can leave the label away from its marker.

I'll build the label style in LegendObj itself. It takes the same font name, style, absolute flag, size, rotation, vertical justification and wrap from the perspective, but uses TextStyleObj.ALIGN_LEFT and a proportional size that I pass in. I'm not changing TitleObj.textStyle to take these parameters, because its other callers should keep their behaviour. Forcing left alignment inside a shared helper would be wrong for titles.

The size is worked out once per layout, before the loop, from the width that every label gets (cellW - marker*2). All entries then share one size and don't look mismatched. I take the legend text ident of series 0 as the reference and read getFontSizeVC. If there is no graphics context, or the size is absolute, I return the set size unchanged: I can't measure without a context, and an absolute size is an explicit user choice. Otherwise I get FontMetrics for the font at the set size and find the widest stringWidth over the series that are not ignored and have a non-null label. I convert the available width to destination units with virtToDestWidth. If the widest label exceeds that room and the room is positive, I scale the size by room/widest. The result is clamped below by getTextAutofitMin() and by two pixels expressed in virtual height. It is never allowed to exceed the original size, so the label only ever shrinks.

Edge cases to keep in mind: a zero or negative room skips scaling rather than dividing toward zero. Ignored series must not drive the size. Null labels are skipped. The integer math fontVC * room / widest could in principle get large, but VC sizes and pixel widths are small enough. The floor at the autofit minimum means very long labels can still overflow. I accept that, because unreadably small text is worse. The per-series text ident is still used for each label's other properties; only the size comes from series 0's ident. That probably matches how legend text is configured, but it's worth checking that the legend text settings aren't set per series.

A test should lay out a legend in a narrow area with one long label and a proportional font. It should check that every label gets the same reduced size, that the size is no smaller than the autofit minimum, and that short labels keep the set size. Other cases to pin down: an absolute font size stays untouched, an ignored long label doesn't shrink the others, and the labels are left-aligned.